The route search list still binds each row to the old result fields: category, subcategory and a location-identifier icon. Place search now returns suggestions that carry a name, an address and a suggestion type (recent search or autocomplete prediction). Each row should show the name and address, with an icon for the suggestion type, so the list matches what search returns.

Right now `RouteSearchAdapter`'s `bind` puts `searchResult.category` on the first line and `subcategory` on the second. Each line is set to `View.GONE` when its text is null or empty. The icon comes from `locationIdentifier.getIdentifierResource()`. The search result is now a place suggestion with `placeId`, `primaryText`, `secondaryText` and a `SearchSuggestionType`, so those old fields are gone. I'll bind the first line to `primaryText` and the second to `secondaryText`, and keep the same null-or-empty rule. Both texts are nullable, and a prediction with no address should collapse its second line rather than leave a gap. The comments on the lines still say "category" and "subcategory".

For the icon I'll use the suggestion type's `labelResId`. The name suggests a label rather than a drawable, so I still need to check that it really points to an image resource. The click listener keeps passing the whole result through unchanged.

Other places move to the same fields. `MapHeaderFragment` builds its search text from `primaryText` and `secondaryText`. `PlaceSearchScreen` passes `type` when it builds results.

A test should cover three things:
- Rows with empty or null secondary text hide that line.
- Each suggestion type shows its own icon.
- A tap delivers the same `SearchResult` object to the listener.